In the goods recommendation list, the gaps between items in each nested two-column grid keep getting wider as the user scrolls and row views are reused. Spacing should stay the same no matter how many times a row is recycled, so the layout looks consistent.

In the bind code of GoodsRecommendAdapter, every call sets an adapter and a two-column GridLayoutManager on the nested recyclerView. It then calls addItemDecoration with a new SpacesItemDecoration(20). Item decorations pile up on a RecyclerView rather than replacing each other. So when a row view is recycled and bound again, the same inner RecyclerView gets another decoration, and the offsets add up. That is why the spacing grows while scrolling.

I'll keep it small and add the decoration only when getItemDecorationCount() is zero. That way each RecyclerView gets exactly one. Removing all decorations and re-adding them would also work, but it does pointless work on every bind. Moving the setup to view-holder creation would be cleaner, but it would mean changing how SimpleAdapter hands out views, and I haven't checked whether that is possible. The count check assumes nothing else adds a decoration to this view, which I should confirm. A test should bind the same row view several times and assert the decoration count stays at one.